The hand-written binding functions for our item layouts, including the one that builds FItem1MyReviewBinding, find child views through in-house lookup helpers. Different files use different helpers for the same job, which is inconsistent and leaves project code to maintain that duplicates what the AndroidX view-binding library already offers. Generated bindings use the library's lookup, so these functions should use it too. The behaviour must not change: every required view is still checked, a missing one still fails with the same "Missing required view with ID" message, and the built binding is the same.

The review binding function takes an inflated item view and looks up each child by id with `ChildViews.findById<T>`. Every required id is followed by an elvis throw of NullPointerException whose message includes the resource name. Some lookups are stored in locals and later passed into the binding. Others, such as llReview, tv_body_title, tv_dot, tv_option_title and tv_sensation, are not assigned; they only check that the view exists. The root is handled separately by a cast to LinearLayout, which the closing comment describes.

What I want to fix is the lookup helper, not the logic. This file imports `viewlookup.ChildViews`. The point-benefits and cash-receipt models use `app.view.ChildViewFinder`. Two project helpers do what `androidx.viewbinding.ViewBindings.findChildViewById` already does, and that library method is what generated bindings call. Moving to it gives the hand-written binders one lookup and lines them up with generated code.

This file already passes the view type as a type argument, so I keep that form and write `ViewBindings.findChildViewById<Button>(view, R.id.btnLikeUser)` and so on. The other models keep their explicit `as ConstraintLayout?` style. There the natural fit is to call the library method with `<View>` and leave their casts alone, so each file changes only the method it calls. I also keep the throw messages, the order of the lookups and the two comments that say rbStar must be a MaterialRatingBar and tv_review a ReadMoreTextView. Those comments still hold, because the types the binding fields expect do not change.

There are a few edge cases. The library method searches the children of the root, not the root itself. That is fine here because the root is cast on its own and never looked up by id, but I should confirm that `ChildViews.findById` did not also match the root in a way some layout relied on. The library method is a generic Java method whose type parameter is probably unchecked. A view of the wrong type would then probably fail as a ClassCastException when the local is used, not at the lookup. That is most likely how the old helper behaved too, but it is worth a check. Presence-only lookups must stay as plain expressions, with their result unused, so their NullPointerException still fires.

Beyond this file, the module needs the `androidx.viewbinding` artifact on its classpath. It is probably already there if view binding is turned on, since the generated FItem1MyReviewBinding comes from it, but the build setup still needs a look. After every caller has moved, I should search for remaining uses of `viewlookup.ChildViews` and `app.view.ChildViewFinder`. If none are left, those helpers can be deleted in a follow-up. Imports that nothing uses any more should go.

A test should inflate the review item layout, run `MyReviewBindingFunction` on it, and check that each binding field is the view with the matching id and the expected type, notably MaterialRatingBar for rbStar and ReadMoreTextView for tvReview. A second case should use a layout that lacks one required id, including one of the presence-only ids such as tv_dot. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. A similar pair of checks for the point-benefits and cash-receipt binders would show that their cast-based lookups still behave the same.